The user registration call sends more device detail than it should. Besides the user id and app version, it also sends the OS version and locale, and it writes every successful server reply to the debug log. Registration should send only the user id and app version. Success should pass quietly, and errors should still reach the caller as they do today.

Today the user update builds a form map with user_id, app_version, os_version (from Build.VERSION.SDK_INT) and locale (from Locale.getDefault()), then hands it to post(). post() queues a StringRequest. Its success listener only logs "registered : " plus the reply. Its error listener passes the error body, or "", to the StringCallback. I can drop the two extra map entries outright. That leaves the Build and Locale imports unused, so they go as well.

The success listener does nothing except log, and the post() comment already says only an error reaches the callback. I could keep an empty anonymous listener, but passing null is simpler. That only works if this StringRequest tolerates a null listener when it delivers a response, and I still need to check that. Plain Volley releases differ on it, and some call the listener without a null check.

A test should check two things. First, the /user form body carries exactly user_id and app_version. Second, a successful reply completes without an exception, while a failure still hands the error body, or "" when there is none, to errorCallback.